In SendImagesActivity, the fields tabTitle and subtitle have nothing to do with titles. They only pass fragment tags between PhotoGridFragment and AlbumListFragment, so each fragment can find the other and refresh its selection display. The names mislead readers and should say what the fields hold.

Right now PhotoGridFragment's onViewCreated calls setTabTitle(getTag()). AlbumListFragment later reads getTabTitle() into a local oddly named hasNoValidFiles and uses it with findFragmentByTag so the grid's adapter redraws. The album list does the mirror image through setSubtitle and getSubtitle. Nothing here touches a toolbar or tab title, and the comments have to explain the mismatch ("sets the subtitle to this fragment's tag"). I'm renaming the fields and accessors to photoGridTag and albumListTag, with matching getters and setters. That is clearer than only adding comments, because the names then explain themselves.

Behaviour stays the same. The same strings flow through the same lookups, and the null checks before notifyDataSetChanged remain. Both fragments' call sites, the misleading local variable and the comments all need updating together. A project-wide search for any other callers of getTabTitle, getSubtitle, setTabTitle or setSubtitle is still worth doing. A test should confirm that a long-click selection in one fragment still refreshes the other's adapter.